Chip-building code in CasTypeListObserver and several attendance subject observers builds choice chips through a project ChipStyles helper. That helper is imported from several different packages under several method names. Chip drawables should come straight from the Material components library, so the chips are built the same way everywhere.

Right now, for each CasTypeModel, CasTypeListObserver creates a Chip and gives it a drawable from ChipStyles.createChipDrawable with the context, a null attribute set, 0, and R.style.ChipChoice. The other observers do the same through app.chips, app.chip, chip or chips ChipStyles imports. Those call createChipDrawable, createFromAttributes or createDrawable. The signatures match Material's ChipDrawable.createFromAttributes(context, attrs, defStyleAttr, defStyleRes), so the helper probably just forwards to it.

I'll call ChipDrawable.createFromAttributes directly and import com.google.android.material.chip.ChipDrawable in place of each ChipStyles import. The arguments stay as they are. I'm not adding an adapter or merging the helpers into one, because a single library call leaves nothing to drift apart. The change has to go to every observer that uses a ChipStyles variant. After that, ChipStyles may have no callers, which I still need to check. A test should confirm the chips still get the ChipChoice style and the chip_text_color_state colour.